The menu control misbehaves in several layouts. In one-column mode the number of lines isn't set, so line-dependent behaviour is wrong. A menu string whose last entry has no trailing slash is parsed wrongly. A menu placed lower on the screen draws rows past its own bottom edge. In scroll mode, taps can select the wrong item. Drawing, parsing and hit-testing should agree with the control's real bounds.

In the ONE_COLUMN layout case every entry of wMenu gets width-wCloseButton-1, but nMaxLine is never assigned. Whatever relies on it for scrolling or height then sees a stale value. Since each item is its own line there, the right value is simply wMenu.length. getNextMenu compares only against _pos. When indexOf finds no further '/', it returns -1 and the code sets _pos to 0, which restarts parsing at the start of the string instead of stopping. Treating i < 0 as the end fixes that.

The draw loop stops wrapping when y+height-LINE_HEIGHT*LineCount falls below LINE_HEIGHT. y is the control's own position, so a menu placed further down is allowed more lines than fit inside its height. The check should use only height. getHotItem starts its running width at a hard-coded 24 in scroll mode. The layout margin is probably kept in LeftMargin, and hit-testing should start from that same offset rather than a separate constant. I still need to check that drawing really starts from LeftMargin.

Tests should cover: a trailing-slash-free menu string, a one-column nMaxLine equal to the item count, a control at a large y that draws only as many lines as its height fits, and a tap at an item's left edge in scroll mode that picks that item.